Statement rows on the accounts screen cannot act on the screen that hosts them. The list only knows about a generic context, so a row cannot ask the accounts screen to do anything, such as move back to its first tab. Rows should be able to drive the accounts screen directly.

When the statement list is built, the code creates an AccountsAdapter and sets its context field to this, the AccountsActivity. The adapter therefore sees only a plain context. Reaching anything specific to the accounts screen from a row means casting, which is brittle. I am renaming the field to activity and, I expect, typing it as AccountsActivity inside the adapter. That gives rows typed access to the activity's methods and makes clear that the adapter depends on this one host. I am choosing this over keeping a context field and casting at each use, which hides that dependency.

I am also adding a public DEFAULT_TAB constant, set to 0, next to NO_VALUE. Callers, probably including the adapter, can then name the first tab instead of writing a bare 0. Other files need updating too. AccountsAdapter must declare the renamed field, and any other code that sets or reads its context field needs a look. A test should confirm that an action on a statement row reaches the hosting activity, and that selecting the default tab lands on index 0.